The help test base only offers a helper that taps a list row. New tests, such as the help hub and my-missions tests, need the laid-out row view itself so they can click it or inspect it. Today each test would have to repeat the wait-until-bound logic to get that view.

Right now tapRow in HelpTestBase does two jobs. It waits until findViewHolderForAdapterPosition returns a holder, idling the main looper 20 ms each round. Then it builds a finger tap: a down and an up at the row's horizontal centre, with the vertical point capped at 10 px from the top. The new help-hub test wants to call click on the row view directly, which the tap synthesis doesn't allow. So I'll split the waiting part out into a protected static rowView(list, position) that returns holder.itemView. tapRow then calls rowView and keeps its touch logic exactly as it is, so its behaviour does not change for existing callers.

I could have made tapRow return the view, but a tap is not the same as a click. Some rows respond to only one of the two, so tests need to pick. The wait still loops forever if the position never gets bound. That is the same as now. Tests should confirm that click(rowView(list, 0)) opens the expected screen.